In BoundCardOfBankActivity, the field and static accessor names do not match what they hold. The field typed QuickPayChannelResponse is called cardListAdapter, although it is the parsed response of the fast-bind list request and not an adapter. The List<Province> field is called cardEntries, although it holds provinces. There is also an unused local tag in onDestroy. The activity should describe its state honestly so the callbacks that read and write it can be followed, and behaviour should not change. Nearby activities need the same cleanup.

The activity keeps two pieces of state, among others, that its callbacks reach through static accessors. One is a QuickPayChannelResponse stored as cardListAdapter behind setBankListAdapter and getBankListAdapter. The other is a List<Province> stored as cardEntries behind setCardEntries and getCardEntries. BoundBankListCallback parses the response, stores it, and reads it back to check getRet, pull the list and request id, or show getMsg. BoundCardDataCallback stores result.getData() as the entries and copies them into AppState.provinceList. Neither name says what the value is. A reader of the callbacks would expect an adapter, and "card entries" hides that these are provinces. onDestroy also assigns String tag = CLASS_NAME and never uses it.

I'll rename the fields to fastBindListResponse and provinceList, to match fastBindListRequest and AppState.provinceList, and rename the accessors to fit. I'm keeping the static accessor pattern and the raw List parameter and return types. Changing how the callbacks reach the activity, or tightening the generics, would widen the scope beyond naming. The dead local goes, and the sendTask cancellation in onDestroy stays as it is. The same kind of cleanup also applies to other activities: unused tag locals, single-letter Intent variables, ApiRequest parameters named message, and a BankLogoLoader field named bankCardHelper.

Every call site of the old accessor names has to move with them, at least BoundBankListCallback and BoundCardDataCallback. I still need to search for any others before compiling. Since this is naming only, a test should pin down that behaviour is unchanged. After a successful bind-list response, the getter should return the same object the setter received, and the request id should be taken from it. After the province callback, AppState.provinceList should be the same list instance the activity holds.